When the home screen has no queued popups and the upgrade check has not returned a plain "no update" result, the upgrade dialog path runs but the notification permission prompt never follows. The prompt should still appear after the upgrade step whenever the queue is empty.

Right now only the exact case of an empty queue with `updateInfo?.update == false` goes to `showNotificationPrompt()`. A null `updateInfo`, or an available update, goes to `showUpgradeDialog()` with no way to continue to the prompt, so users on those paths are never asked. That branch also covers a forced update (`isForce == "2"`) while popups are still queued. Chaining there unconditionally would be wrong, so I'll pass `popCount == 0` into `showUpgradeDialog`. Its definition, elsewhere in this file, has to take that flag and call the prompt once the dialog is done, or right away if no dialog is shown.

Later, another branch sets `updateInfo = null` even when no dialog was shown. If that runs while the upgrade dialog is still open, the state the chain depends on is lost. So I'll only clear it when `isDialogShowing` is not true. Tests should cover:
- the empty queue with null info, and with an available update, each ending in the prompt
- a forced update with queued popups, which must not chain
- a repeat call while the dialog is open, which leaves `updateInfo` intact